Fetching high scores only works once per session. The first fetch starts the background connection. Every later fetch from the score page quietly does nothing. The start failure is only written to the log, and no request goes out. That is true whether or not a player profile is stored. Repeated score fetches should each reach the server. The game's state should also be readable reliably from other threads, so a headless test can drive the MIDlet.

Today the score-fetch path calls connectThread.start() on one Thread object in both branches: with no stored profile, run() uses a random id and flag 0, and with a profile, the stored name and flag 1. A Java Thread can be started only once. The second start throws, the catch block logs it, and run() never runs again, which is the comment's own admission. The fix is to create a new Thread(this) right before each start in both branches. I could instead reset state or check isAlive, but a finished thread cannot be restarted, so creating a new one is the only direct option. If a fetch is requested while an earlier run() is still active, two threads could run at once. That is probably rare enough to leave alone, but it still needs a look.

I also make the static state field volatile. A headless test will poll Base_Jump.state from its own thread while the MIDlet changes it elsewhere, and without volatile that poll may never see the update. startApp gets the MIDletStateChangeException declaration, which the emulator host path probably needs. A test should reach the menu, fetch scores twice against a loopback server, and assert that both requests arrive.